The per-app trust flag on the privacy record is read and written as "enabled", even though it means the user trusts the app. The trust checkbox, the summary text, the permission list, the app list counts and event logging all depend on it. The name invites misuse, so every caller should refer to it as trust.

The permission editor sets trustCheckBox and picks the trust summary string from getPrivacyRecord().isEnabled(). It passes the negation of that value to populatePermissions. In the uncheck branch it calls setEnabled(false) and then savePermissionState. Yet this bit is the trust flag. PrivacyManager builds the record from a snapshot using setTrusted(false) and then overwrites it with setEnabled(trust). SDKBridge's comment says levels are set "only when the bits are not enabled," and that really means not trusted. Two names for one bit make it easy for someone to treat it as an on/off switch for the whole record. I'm renaming the accessor pair to isTrusted/setTrusted instead of adding an alias. An alias would leave both names alive. I'm also not adding a separate field, because the bit and its storage stay the same.

All call sites have to move together. That covers this editor, the allow/deny/cancel dialog listeners, PrivacyServiceImpl (fillPackage and the save path), AppListAdapter, SDKBridge, PrivacyManager's migration and SecurityEventHandler's two logging checks. listener.isEnabled() in SecurityEventHandler belongs to a different type and must not change. A test should show that checking, unchecking and cancelling the dialog still save the same trust value, and that the UI reflects it after reload.